The ad setup in the website activity's onCreate is hard to read. Seven SharedPreferences handles carry names like spuser, spusers, five, user, userku, userss and interv, which say nothing about the setting each one reads. The banner layout params are misspelled as pamas, and the WebView error callback has a capitalised parameter, Description. The splash screen stores the link id in a variable called dokumen. Each name should match the value it holds so the code can be read and reviewed without tracing every line. Nothing the app does, stores or shows should change.

The activity's onCreate reads seven values from SharedPreferences: interid, bannerid, admobappid, appid, status, starid and interval. Each comes from its own file with a "My" prefix, using "0" as the default. It then hands starid to StartAppSDK.init and so on. The logic is fine. The problem is that the local handles have names that don't describe anything. Some, like spuser, spusers, user, userss and userku, look like near-duplicates of each other. Others, like five and interv, are opaque or clipped. A reader can't tell which handle points at which file without reading the getSharedPreferences call.

I'll name each handle after the key it reads, plus a Prefs suffix: interidPrefs, banneridPrefs, admobappidPrefs, appidPrefs, statusPrefs, staridPrefs and intervalPrefs. I'm keeping this to renaming. I could fold the seven reads into a helper that takes the key and derives the "My"-prefixed file name, since the code follows that pattern, but that changes structure along with names and makes review harder. The file names, keys and defaults stay exactly as they are, because other code reads and writes these files. The splash screen is one writer, and it uses files such as "Mylinkid". Any change there would break the handoff.

The same goes for the smaller spots. pamas becomes params where the banner layout params are passed to bannerLayout.addView. In the WebViewClient's onReceivedError override, Description becomes description. Java parameter names are not part of the method signature, so the override still applies. The body never uses that parameter anyway; it shows a toast and loads about:blank. In the splash activity, dokumen becomes link. It holds item2.getLinkid() and is written under "linkid" in "Mylinkid", and only the variable name changes.

For edge cases, the new names must not shadow or clash with anything already in scope. None of the chosen names match the fields interid, bannerid, admobappid, appid, status, starid or interval, because every one carries the Prefs suffix. I also have to rename every use of each handle in the same statement so no old name is left behind. Each handle appears once after its declaration, so that is easy to check. It is probably worth a quick search for other stray uses of these names in the file before building.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, a test or a manual run should confirm that the values the splash activity writes are still read back by the website activity unchanged. That covers the "0" default when nothing has been saved. It should also confirm that a WebView load failure still shows the toast and blanks the page.